The account fragment and activity members injectors keep the Navigator provider under the name bcProvider. The name says nothing about what it holds, and it does not match the other provider fields, which are named for their role. A reader of AccountAgeFragmentMembersInjector has to check the type to learn that bcProvider supplies the Navigator passed to injectBusRegistry. The provider should carry a name that says it supplies the Navigator. This should be done the same way across the account sign-up, request-new-code and age injectors, so the code reads clearly and consistently. Injection behaviour must not change.

In AccountAgeFragmentMembersInjector, a Provider<Navigator> comes into the constructor and the static create factory as bcProvider. It is asserted non-null, stored in a final field and later passed to BaseFragmentMembersInjector.injectBusRegistry. Nothing in the code explains "bc". The other parameters are named for their role, such as presenterProvider and serviceProvider, even where the names are loose. So this one stands out as the least readable. I'm renaming it navigatorProvider, after its type, which is the plainest choice.

I could instead name it for the method that uses it, something like busRegistryProvider. But the injector methods already have names that drift from their types: injectSessionManager takes an AppModel, and injectStringProvider takes LocalStrings. Matching the method name would copy that drift. The type is the thing a reader can check. This is a plain rename and nothing else. I won't touch the other odd names, such as sessionProvider typed as LocationTracker or appProvider typed as LocalStrings, and I won't change injectBusRegistry itself. The order of the parameters stays the same, so callers that pass arguments by position still build the injector the same way.

The rename has to reach every place bcProvider appears: the field, both parameter lists, the assert, the assignment, the argument forwarded from create to the constructor, and the injectMembers call. Missing one would leave a compile error or a stale reference. The same pattern probably appears in the sibling injectors for the sign-up fragment, the request-new-code fragment and the sign-up activity, so I'm renaming them together. Behaviour doesn't change. A test that injects an instance and checks that the Navigator reaches injectBusRegistry, and that the presenter is still set, would be enough. Compiling the whole module confirms no caller used the old name.